The short date label helper in MiscUtils is hard to read and maintain. Its "tomorrow" check goes through an opaque date-shift call, it formats through an unclear type, and its labels parameter has a misleading type name. It should take relative-day labels clearly and compare against today plus one day. Behaviour stays the same: exactly today and tomorrow get labels, and every other date, past ones included, is formatted.

Today formatShortDateRange returns labels.todayLabel when the date equals today. It returns labels.tomorrowLabel when the date equals xx5.c(today, xz2(0, 1, 3, 0)), and otherwise it calls DateFormats.format with SHORT_MONTH_DAY. The labels come in as an InstantParseError, which says nothing about what they hold, and the xz2 arguments hide the fact that this is a one-day shift. I plan to take a RelativeDayLabels with today and tomorrow fields. I'll compute tomorrow with kotlinx.datetime's today.plus(1, DateTimeUnit.DAY), which needs the DateTimeUnit and plus imports, and format through MapMerge.formatDate. The doc comment should then just say "shifted by one day".

I'm using the library's own date arithmetic rather than keeping the helper pair, because plus with DAY rolls month and year ends correctly and reads plainly. Callers that build the labels object probably need updating to the new type, and I still need to check them. A test should cover today, tomorrow, yesterday and a date two days ahead, plus a month-end or Dec 31 rollover, so that only exact matches get a label.